The end-to-end test where a parent sends points to a child who accepted the allowance does not earn the parent's 5,000 points through the app. It writes them straight onto the fake point server. That hides the real route a parent uses to get points: moving a plastic transit card's balance into points from the home screen's card transfer, over NFC. The scenario should start from a card holding 5,000 won and go through that transfer on a phone with NFC enabled. It should confirm the points server then shows 5,000 for the parent, and only after that gift 1,000 to the child.

Today the allowance scenario switches to the parent's phone and opens home through nextStart. It then puts 5,000 directly into ShellDevice.servers.points under the parent's manage number and goes on to the gift screen. Everything after that point, from choosing radioBtnPoint to entering the child's number, assumes the balance is already there. The shortcut means the card-to-points transfer, a core way points enter the system, is never covered in a realistic sequence. It also means the gift step never runs against a balance the app itself produced.

What I want instead is for the parent to fund the account the way a user would. The test device needs NFC first, since an NFC-gated screen will probably refuse to continue otherwise. I set it up at the start of the test with ShadowNfcAdapter.setNfcHardwareExists(true) and the package manager's FEATURE_NFC, then enable the default adapter. I do this before the first launch so every activity sees the same environment, and these static shadow settings need no cleanup inside the try block.

For the card itself I use UsimApplet.card().reset(5000), so the emulated card holds the 5,000 that will move. I could keep the server put and only check that the screens open, but then nothing would prove the transfer actually credits the point server. Asserting that servers.points reads 5,000 for the parent afterwards is what ties the flow together.

The navigation goes like this. Tap main_home_card_transfer on home and open the started activity. Tap btnNfcMainStart, which should start NfcTransferBalanceActivity. I build that activity with Robolectric.buildActivity and a controller rather than the usual open helper, because I need newIntent. That lets me deliver ACTION_TECH_DISCOVERED with a Tag from Tag.createMockTag, carrying an ISO_DEP technology and a placeholder id. This is how a real tap reaches a foreground-dispatch activity. Whether the activity reads the tag in onNewIntent and routes IsoDep to the USIM applet emulation still needs a look, because the scenario depends on it.

The reading and transfer are probably asynchronous, so I wait for views rather than assuming they exist right away. I wait for btnNfcBalanceTransfer to appear, tap it, then wait for tvNfcTransferCompleteAddBalance as the sign the transfer completed. Only then do I check the points balance. If the card read fails, the first waitFor fails, and the failure points at NFC setup rather than at the gift step.

The rest of the test stays as it is: giftScreen(home), choosing points, and the child's number. The 1,000-point gift now draws from points the parent really earned. The assertion that matters most is that the parent's server balance is exactly 5,000 after the transfer and before the gift.